The Home feature's dependency wiring still builds its type tokens through the old `TypesKt.generic(...)` helper. The rest of the codebase is moving to the Kodein `TT(...)` helper for this. Both the Home view model factory and the Home module bindings should use that one helper. Binding and lookup then stay consistent and the module keeps compiling and resolving as the dependency library moves on.

HomeFactoryCreator builds a HomeViewModelProvider from six dependencies: HomeRouter, UserRepository, PreviewFormatter, Resources, CalverelSettings and FirebaseLogger. It resolves each one untagged from `bindingContext.getDkodein()` on every call, wrapping a TypeToken subclass in `TypesKt.generic`. HomeModuleBuilder uses the same helper in two places. The first is the bindings it sets up: the store owner tagged "Home" and the untagged HomeViewModelContract. The second is the lookup of the factory under "Home" inside the view model creator. The work is to switch every one of these call sites to `TypesKt.TT`, which probably means updating the dependency version too. I will not write a local shim that keeps `generic` alive. That would leave two token helpers in use, and the point is one consistent form.

The main edge case is keeping bind and lookup symmetric. The factory is bound and looked up under tag "Home", and the contract is bound and requested with no tag. If one side's token built a different type than the other, resolution would fail at runtime, not at compile time. So I convert both files together and change nothing but the helper: the casts, the tags and the null arguments stay as they are. Other modules probably use `generic` too and still need a look. A test should build the Kodein container with the Home module and resolve HomeViewModelContract with no tag, checking that all six provider dependencies resolve. It should also check that a repeated lookup for the same fragment returns the same HomeViewModel.